The remote order API does not offer several order queries and actions that other systems now need. Callers cannot fetch a company's most recent online-paid order (Alipay, WeChat or account period), trigger the JZB message for an order, send the order settlement message to finance, count a company's orders that are shipping, in delivery or returned, or read invoice details for orders. The per-store order count also returns one number, so callers cannot tell which store each order belongs to. The API should expose all of these and give a count for each store.

The Dubbo interface OrderDubbo currently ends with getOrderMainByOrderCodeZYT. Remote callers can reach only what it declares, so any logic that lives in the service layer but is not declared here is unreachable over RPC. The implementation class already imports OrderInvoiceInfoQry and OrderInvInfoCO, so part of this logic probably exists already. I still need to check that each operation I declare has a matching, working implementation.

The per-store count is the one real behaviour change. OrderService.getOrderMainByStores returns SingleResponse<Integer> today. One integer for a list of storeIds cannot say which store has how many orders, and that breakdown is what callers need. I will change it to return SingleResponse<List<OrderMainByStoresCO>> on both OrderService and OrderDubbo, and the implementation has to group the counts by store. I could add a second method next to the old one, but a single form is simpler to maintain. Every caller of the old Integer form needs a look, because a changed return type will break it at compile time. OrderMainByStoresCO crosses the RPC boundary, so it must be Serializable.

The other new methods mostly pass through to the service. For getLastPaidOrderByCompanyId I need to confirm that the query matches the comment: only Alipay, WeChat and account-period payments, optionally filtered by orderTerminal. I also need to decide what a null orderTerminal means and what a company with no paid orders gets back, which should be an empty successful response, not an error. getB2bOrderCount should count exactly the shipping, in-delivery and returned states, and should probably return zero for an unknown companyId. sendOrderSettlementMq returns a raw SingleResponse and sendJzbByOrder returns a String. I will keep those shapes to match the service rather than invent new ones. getOrderMainByStores must handle an empty or null storeIds list, and a store with no orders should still get a row with a count of zero.

At the same time, several response types have moved into the shared com.garneno.zhcai.order.co package: GroupPurchaseInfoCO, ItemDzsyCO, OrderDetailCO, OrderEvaluateCO, OrderMainCO, OrderRefundCO and OrderRefundDetailCO. This interface, OrderService and the implementation must import them from there. OrderInvInfoCO and OrderMainByStoresCO stay under front.api.order.res. The implementation also needs its other moved imports updated, such as MarketJzbOrderQry, InvoiceQry and OrderDetailStateEnum. Because these types sit in the Dubbo signatures, consumers will probably need a matching client jar.

Tests should cover the following:
- getOrderMainByStores returns one entry per store with the right count, including stores that have no orders.
- The last-paid lookup ignores offline payments and honours orderTerminal.
- The B2B count includes only the three named states.
- Invoice info returns one entry per requested order.
- A round-trip serialization check on the relocated COs, to catch a class that is no longer Serializable after the move.